The callback wrapper used across screens to hand Rx success and error items to their lambdas is still called IndexedCallbackConsumer. That name says little about what the class is or where it belongs; it lives in the daily check-in package. Call sites in the search, follower/following, feed and store code, plus the companion-object comments that refer to it, should use one name that fits that package. Behaviour must not change.

Right now SearchPeopleFragment subscribes to the follow/unfollow call with IndexedCallbackConsumer(23) for the response and IndexedCallbackConsumer(24) for the error. Each is given a lambda: one handles a possibly null FollowUnFollowResponse, the other logs the Throwable under "FollowUnFollow". The companion object has a comment tying indices 23 and 24 to dispatchFollowResult and dispatchFollowError, which simply pass the item on to the callback. Other screens follow the same pattern with their own numbers, such as 11/12, 16/17, 21/22 and 25–27.

The problem is only the name, so I am renaming the class and not adding a typealias or a thin subclass under the new name. Either of those would leave two names for the same wrapper and keep the confusion. The index numbers, the lambdas and the companion dispatch functions stay exactly as they are, because the wrapper probably uses the index to choose which static function to call. Renumbering anything would send items to the wrong callback. In this file that means the import, the two constructor calls and the companion comment. The class declaration in the dailycheckin package also has to be renamed, and every other caller needs the same treatment, including the follower/following fragments, the feature feed adapter and the entry effect fragment. I still need to search for any remaining references, including from Java.

The first check is that the project compiles with no leftover IndexedCallbackConsumer references. Beyond that, a test should confirm that a follow/unfollow success still reaches the response lambda and an error still reaches the logging lambda. That shows indices 23 and 24 still route to the same handlers.